The Bluetooth LE manager class has collected small pieces of dead and confusing code. There is a cast the compiler does not need, an intent in the scan callback that is built and never used, an empty "if" branch in the scan start path, and a Bluetooth-enabled check nested inside the same check. getState also falls back to a bare 2 when there is no peripheral. I want these cleaned up so the code reads plainly, with the no-peripheral state named after the library's own state constant. Behaviour must not change for callers or for the native side.

When the service reconnects, the code adopts the first connected peripheral with an explicit cast to Peripheral. The scan callback builds an ACTION_GATT_SCAN intent on every discovery, but it is never sent or passed on. scan() tests `mIsScan == true`, leaves that branch empty and does the real work in the else branch. The UUID scan path checks `!mBluetoothAdapter.isEnabled()` and then checks it again inside itself. getState returns the literal 2 when mPeripheral is null. None of this is a functional bug. It is noise that makes a reader wonder whether something is missing. The magic 2 is the worst of it, because nothing says it means "disconnected".

I am turning each of these into the obvious simpler form rather than restructuring the methods. The cast only goes away if getConnectedPeripherals() is declared to return a list of Peripheral. It probably is, since the cast looks redundant, but the compiler will confirm it. The unused intent goes away completely. I am not sending it, because nobody listens for it from this callback, and the native callback on the GL thread is the real notification. The empty branch becomes `if (!mIsScan)`, so the pending-scan behaviour stays the same: repeated calls still do nothing while mIsScan is set. The nested enabled check collapses to one level. Its body still sets mIsScanWithUUIDs and starts the enable activity with REQUEST_ENABLE_BT.

For getState I am using Peripheral.STATE_DISCONNECTED instead of 2, and I am updating the comment to match. I still need to check that this constant is 2. The native side probably compares against raw integers, so a different value would silently change what the game sees when no device is attached. If the value differs, I keep 2 and only document it.

Nothing else should need to change. A test should check that getState still returns the same value with no peripheral, and that a second scan() while a scan is pending does nothing. It should also check that a UUID scan with Bluetooth off still sets mIsScanWithUUIDs and asks the user to enable Bluetooth.